When a transfer voucher is updated, the matching inbound and outbound stock records are updated along with it. If either of those record updates is refused, for example because the inbound record is no longer in the state that allows editing, the voucher update still carries on. The voucher lines are rewritten and no error is reported on the voucher. The update should stop instead. The refusal message should appear on the transfer voucher, and nothing should change: not the voucher lines and not the stock. Both the trial pass and the committing pass must behave this way.

In two places in ST_TOperation, the update flow first checks the transfer voucher. It then loads the related ST_RDRecord inbound record (tmpobj1) and copies the header fields onto it, including pubuserdefnvc1 through pubuserdefnvc4. It passes that record to ST_RDRecordOperation.UpdateST_RDRecord. Next it looks up the outbound record with idvouchertype = 30 for the same sourceVoucherId, does the same for tmpobj2, and goes on to update ST_TransVoucher_b. Neither call's outcome is checked. UpdateST_RDRecord probably reports a rejection by setting RespondError on the object it receives and does not throw. So a rejected record update passes unnoticed, and the voucher body is written anyway.

My fix is to check getRespondError() on tmpobj1 right after its update, and on tmpobj2 right after its update. If there is an error, I copy it onto aST_TransVoucherBill.getSt_TransVoucher() with setRespondError, roll back _conn, and return. This follows the pattern the method already uses for its own validation errors, which become the header error the caller reads through getAllError(). I considered throwing an exception, but that would not fit how errors travel through this code. Checking only after both updates would be a mistake, because tmpobj2 would then be written on top of a failed tmpobj1. The rollback matters because earlier statements in the same transaction may already have run. The ST_RDRecord update may have run partway as well.

Both flows need the same two checks, one per record in each. One flow is probably the trial path (ST_TransVoucherUpdateSqlTry) and the other the commit path (ST_TransVoucherUpdateSqlCommit). If one copy were left out, the trial pass would report the failure while the commit went through. I also need to confirm that a clean update leaves RespondError null. Otherwise every update would abort.

The test should set the inbound record (idvouchertype = 17) to voucherState 189 and commit that. It then changes a line quantity on the voucher and runs the Try method, then the Commit method. After each, getAllError() should equal "主表错误:单据状态不正确". The ST_TransVoucher_b quantity should still be 4, and stock should still read 4/4. That confirms the rollback left everything as it was.